Paging through the nearby venues list goes wrong after errors. When loading the next page fails, because there is no network or the server returns an error, the next attempt asks for a later page, so a block of venues is skipped. When the list is scrolled while offline and the user then taps the footer to retry, the request repeats the page already shown, so venues can appear twice. Each new attempt should fetch exactly the page that has not yet been received, so the list stays complete and without duplicates after any failure.

Right now pageOffset is advanced in only one place: the scroll branch that sends a request, which adds 10 before showing the Loading footer. The other branch, where there is no network, leaves the offset alone and shows a footer whose click listener calls presenter.loadNearbyFields(pageOffset) with the unchanged value. That gives two faults. If a request is sent and then fails through onNoNetwork or the error callback, the offset has already moved, and the next scroll adds 10 again, skipping a page. If the user scrolls while offline and then taps retry, the listener requests the old offset, which is the page already on screen.

I want the offset to advance only when the previous request succeeded. I'll keep a boolean that both failure callbacks set to true and the success callback clears, next to where it resets the refresh spinner and reads totalCount. Both paths that issue a request, the scroll path and the footer retry, then add 10 only when the flag is false. An offline scroll never sent anything, so the flag still reflects the last real request and the retry advances once. A failed request leaves the offset in place, so the next scroll or retry asks for the same page again. I prefer this to winding pageOffset back inside the failure callbacks, because those callbacks would have to know whether an increment happened before the request, and the offline branch never increments.

If a retry fails too, the flag stays set and the next retry still repeats the offset. The field starts as false. Pull-to-refresh probably resets pageOffset somewhere, so I still need to check whether the flag should be cleared there as well. Tests should cover three cases: after a failure, the next scroll requests the same offset; after a success, it advances by 10; and an offline scroll followed by a retry advances exactly once.